The progress screen can end up with duplicate wait timers. After the screen is recreated, or when the long wait label schedules the cancel, a second copy of a timer may be queued. Timers also keep firing after the screen is destroyed. Each timer should be pending at most once, and nothing should fire into a dead screen.

In onCreate, ProgressFragment always sets startMillis and posts longWaitRunnable after 20000 ms, and the comment already admits this happens even on recreation. When onActivityCreated then finds a nonzero saved requestStartMillis, it resumes whichever timer the elapsed time had reached. That can queue a second longWaitRunnable next to the one onCreate just posted. Separately, the code that runs when the long wait is reached posts operationCanceledRunnable after 280000 ms if no login fragment is present, without clearing any earlier copy. Nothing removes callbacks when the fragment goes away, so the runnables can still run after onDestroy and reach getActivity() on a dead fragment.

I'll keep the scheduling logic as it is and clear before posting. That means calling handler.removeCallbacks(longWaitRunnable) before the resume logic in onActivityCreated, and removeCallbacks(operationCanceledRunnable) before the 280000 ms post. An onDestroy override then calls removeCallbacksAndMessages(null). The onCreate comment changes from saying onActivityCreated "may post another one" to saying it may replace it. A test should rotate mid-wait and assert the long wait and cancel each fire once. It should also check that nothing fires after the fragment is destroyed.